The main calendar screen no longer builds against the current models, AndroidX libraries and Kotlin nullability rules. Several calls refer to things that have moved, changed signature or become nullable. The network-error toast in the birthday sign-in flow also relies on a string resource that belongs to a third-party library instead of our own. I want the screen to build again and to behave as it does today. That covers note migration from a backup, device-token login logging, the "more info" dialog, the Azan settings result, new-intent handling and the background data-version check. Nothing in the UI should change.

The activity fails to compile in several unrelated places, and each one needs a small fix. The top-level `dateKey` import no longer resolves, because `dateKey` is now a member of `FestDayItem` and `CalendarNotes2`. The existing call sites should work as member accesses once the import is dropped. I'll leave a short comment where the import was so the next reader doesn't try to re-add it.

In the legacy-notes migration, `notes.uuid` and `notes.notes` are nullable, but `CalendarNotesRoom.id` and `notes` are not. For the text, `orEmpty()` is the natural choice because an empty note is harmless. The id is different, since the comment says the legacy uuid becomes the Room id. I'll assert it with `!!` instead of inventing a value. A random id would silently break the link to the old record, and an empty string could collide across notes. The cost is that a backup holding a note without a uuid now throws during migration. I should check whether the surrounding try/catch handles that cleanly, and whether such backups can exist at all.

`setPushNotificationDeviceId(fcmToken)` becomes a Kotlin property assignment, which the user class now expects. The token is still only attached when `TextUtils.isEmpty(fcmToken)` is false, so that guard keeps it non-empty. In the more-info handler, `title` is nullable and `UiText.DynamicString` needs a string. I'll fall back to `moreInfo.titleEn`, which is already what gets logged just above. If `titleEn` is also nullable, this needs one more look.

The network-error toast points at `com.noelchew.sparkpostutil.library.R.string.ncutils_network_error`. Our own app module shouldn't depend on another library's resources. I'll switch to the app's `R.string.network_error` and confirm that the string exists in every locale we ship. The Azan result path checks `fragment.A`, a member whose meaning is unclear and which doesn't compile. The intent is to skip forwarding `onActivityResult` to a fragment that is going away, so `Fragment.isRemoving` says that directly. The null check and the try/catch around the call stay as they are.

The AndroidX `onNewIntent` override now takes a non-null `Intent`, so the parameter type has to change or the override won't match. The body still uses `intent?.extras`. That is redundant but harmless, and I'll leave it rather than touch the notification handling. For the work chain, the builder call `.d(TimeUnit.MILLISECONDS)` has an unclear name and no longer compiles. It probably meant "no delay", so `setInitialDelay(0L, TimeUnit.MILLISECONDS)` keeps the `UpdateAdsLoadingParameterWorker` running right after `CheckCalendarDataVersionWorker`. The unique-work name and the KEEP policy don't change. Other files change alongside this one, such as the sign-in state and the new dialog helpers on `BaseComposeScreenActivity`. The activity's calls into those helpers still need checking against their final signatures.

For tests, the migration should map uuid to id and turn null note text into an empty string. `onNewIntent` should still route notification extras and calendar-cell intents. An Azan result should not reach a fragment that is being removed. The enqueued work chain should still contain both workers under the same unique name. A build and lint run will catch any remaining references to the third-party resource.